The shared helpers in ConcatHelpers are declared against concrete or locally named types instead of the library types that callers actually hold. encodedSizeWithTagPlus asks for a ProtoAdapter2 rather than Wire's ProtoAdapter. rememberPointerEventFlow, invokeAndEnd, startAndApply and spacing ask for ComposerImpl rather than the Compose runtime's Composer interface. Composable lambdas across the codebase are being moved to hold a plain Composer and to implement the Kotlin function interfaces, and they can no longer pass what they have straight into these helpers. The helpers should accept the library's public types so every call site lines up without casts.

Today each helper here takes a concrete parameter type. encodedSizeWithTagPlus takes a ProtoAdapter2 and only calls encodedSizeWithTag(i2, i), then adds i3. The composer helpers take ComposerImpl and call just a few methods on it: o0 to store a value, s to end a group, b to apply a function, and passing it through to function2.invoke, Analytics.c and getDimensions. None of them reads ComposerImpl fields directly, unlike the lambdas elsewhere that read the inserting field.

The need comes from the neighbouring lambda classes. IconContentLambda, ContentLambda and ComposeLambda4 are moving to Kotlin's Function2 and casting their argument to androidx.compose.runtime.Composer, and the first two read getInserting() instead of a field. The first two already pass that Composer into ConcatHelpers.writeAndBind, so the helpers that still demand ComposerImpl stop lining up with code that now holds only the interface. I'll widen the parameters to Composer and ProtoAdapter and import both from their libraries. I'm keeping the parameter names composerImpl and protoAdapter2 so the method bodies stay the same.

Another route the code invites is to cast back to ComposerImpl at each call site. That would spread downcasts through every lambda and tie them to the implementation, so widening the signatures is cleaner. The catch is that o0, s and b must exist on the Composer interface under those names. I still need to check that, along with encodedSizeWithTag on ProtoAdapter, since a missing member would fail compilation here rather than at the callers. writeAndBind's own signature also needs a look, because callers already pass a Composer to it.

Any helper in this class not covered here that still takes ComposerImpl or ProtoAdapter2 needs the same treatment. Callers outside the lambdas I'm touching should probably be checked too, though widening a parameter never breaks a caller that passes the subtype. A test should confirm that the module compiles with the lambdas passing a plain Composer. It should also pin down that each helper's behaviour is unchanged: spacing still emits the medium spacing, invokeAndEnd still runs the content before ending the group with z, and encodedSizeWithTagPlus still adds i3 to the tagged size.